Some settings requests in the repository fail without telling anyone. If parsing throws, observers get nothing back and keep waiting. Another call hands observers a response body that has already been consumed for logging, so they end up with empty data. Callers need an error state when parsing fails, and they need readable response content.

Two callbacks in SettingsRepository wrap their response handling in a try/catch, and both catch blocks are empty. When JSON parsing or reading the body throws, resourceLiveData never receives a value. The UI observing it keeps spinning and has no idea anything went wrong. In those catch blocks I'll post a Resource with Status.ERROR, a null body, an empty message and 200, to match how the surrounding code builds resources. I'll also print the stack trace so the failure leaves a trace. I'm not adding a richer error message because I don't have a meaningful one to give there.

The third spot is subtler. The code posts apiResponse to mutableLiveData and then calls apiResponse.string() for logging. A ResponseBody can be read only once. That read drains the stream, probably before the observer gets to it. So I'll read the string first, then post a fresh ResponseBody.create built from the original contentType() and bodyData. The observer then gets an intact copy, and the logging still has its text. Tests should cover both cases: a malformed body emits an ERROR resource, and an observer of mutableLiveData can read the full body text.